List rows in the task screen keep leftovers from the item they showed before being reused. In the clock list, a row that last showed a startable item (with its "更改地点" link) and is reused for a not-yet-started item can keep the link's text colour on its countdown. In the recent and banner lists, an item with no picture URL can keep the picture of an earlier item instead of showing the default image. Each row should show only what belongs to its current item, however the rows were reused before.

In ClockAdapter's bind path for a not-yet-started item, the countdown view is made visible and its click listener is cleared, because a reused row may still carry the "更改地点" link from a canStartAct bind. The text colour is not reset, though. The canStartAct branch probably styles that text as a link, so the colour survives the rebind and a plain countdown looks clickable. RecentAdapter and BannerAdapter have the same kind of gap. When the item has a cover or picture URL, they hand the image view to the image loader with the default drawable as placeholder and error image. When the URL is empty they do nothing, so the view keeps whatever the previous item put there.

The fix keeps the existing style: every branch sets the views it owns. In ClockAdapter, next to the listener reset, I set the countdown colour to R.color.black_x. In RecentAdapter and BannerAdapter I add an else branch that sets the image view to that adapter's default drawable, iv_default_92_68 and iv_task_banner_default. I could reset the views in a shared recycle hook, but each adapter already decides its defaults at bind time, and the loader call already names those same drawables. Keeping the reset in the empty-URL branch keeps the two paths in step. The comments above those ifs should also say the row shows the default.

I need to check that the canStartAct branch sets the colour, listener and visibility it needs each time. Otherwise the bleed just moves the other way when a not-started row is reused for a startable item. For the countdown, the colour has to be reset before the reference-time check, so it applies whether or not the countdown text ends up showing.

The test builds a ClockAdapter with a canStartAct item and an unStartAct item whose start time is after the reference time. It binds both to one holder and asserts that the countdown is black_x and has no click listener. For RecentAdapter, it first puts the banner default on the cover to act as an earlier item's picture. It then binds an item with an empty coverPicUrl and checks through the Robolectric shadow that the drawable was created from iv_default_92_68. BannerAdapter gets the same change, and I may want a matching case for it later.